The notification data-source interface declares every app, link-name, ID, filter and category parameter as non-null. Callers across the SDK, including Java callers and code that holds an optional current application, often have only nullable values, so they cannot pass them without forced unwrapping or extra checks. The interface should accept nullable values for the application, sharedBy, appLinkName, lastNotificationId, filter, notificationId and notification type. ZCNotification arguments stay non-null and the return types do not change. This matches the relaxed nullability elsewhere in the SDK, such as the URL builders that already take ZCApplication?.

Right now NotificationRemoteDataSource requires a non-null ZCApplication for getNotificationCount, markAllNotificationAsRead, clearNotification, markNotificationReadOrUnRead, updateNotificationCount and getNotificationDetails. It also requires non-null strings and a non-null NotificationFilter for getNotificationList, and a non-null id and ZCNotificationCategory for details. The values feeding these calls are probably optional at their sources, such as the current app reference or strings from Java. Meanwhile ZCURL's approval URL builders are being loosened to take ZCApplication? and read zcApp?.appOwner and zcApp?.appLinkName. So the strict interface is now the tight spot, and callers would have to use !! just to satisfy it.

Another option is to keep the interface strict and wrap each call site in null checks. That spreads defensive code everywhere and still leaves Java callers without compile-time help. Widening the parameters in the interface is the smaller and more consistent move. I am leaving ZCNotification non-null in clearNotification and markNotificationReadOrUnRead, because the operation is meaningless without the notification itself. I am also keeping every NetworkResponse return type as it is, so consumers do not change. getNotificationFilters takes no arguments and is untouched.

Every implementation of this interface has to change its override signatures to match, and I still need to check how each one uses the values. Where an implementation dereferences zcApp.appOwner or zcApp.appLinkName, it needs safe calls. A null app must not crash; it should produce either an error NetworkResponse or a URL built with nulls, the way the ZCURL helpers already concatenate zcApp?.appLinkName. Tests should call each method with a null app and null ids and check that no NullPointerException escapes and a NetworkResponse comes back. The normal non-null path should behave exactly as before.